The eight-electrode body fat scale class publishes its device type and command-byte constants as public fields. Other code could come to depend on these protocol internals, which should belong to the class alone. They should stop being part of its public surface while its behaviour stays the same.

Today EightBodyFatBleDeviceData declares CID and the command bytes as public static final fields: CMD_WEIGHT, CMD_WEIGHT_STABLE, CMD_IMPEDANCE, CMD_HEART_RATE, CMD_FINISH, CMD_SET_UNIT and CMD_SET_UNIT_RESULT. These are wire-level details of how the class frames and reads its packets. Leaving them public invites callers to build or parse frames themselves instead of going through the class. The TempDevice class being added alongside keeps its TYPE private, and the per-device classes should follow one pattern. The fix is to make these fields private. The values and names stay as they are, so the class's own parsing is unchanged.

Before narrowing them, I still need to search the project for outside references to EightBodyFatBleDeviceData.CID or any of the CMD_ names, probably in activities or UI code. Any such reference would stop compiling and would need a public method on the class, or its own copy of the value, instead. Since this is a visibility change only, the compiler is the real check. Any existing tests of the scale's parsing should still pass without changes.